The player-event tests rely on state that no real game session produces. The trellis contact test forces `horizontalCollision` on mobs that float with nothing beneath them. The farmer's-hat test writes the hat straight into the head slot. The harvest check only looks at the crop's age. So these tests can pass while the real behaviour is broken. They should drive the actual paths instead: mobs standing on real ground, the hat put on by using it from the hand, and a right-click harvest that really drops wheat. The hat's durability should be checked on what the player is actually wearing.

Today the `touching` helper creates a mob at the centre of the trellis block and sets `horizontalCollision = true` on it by hand. The trellis test then ticks the level once and checks that the pig is poisoned and the goat is not. Nothing sits under the trellis at y 63, so the mobs have no support. The test passes only because of the forced collision flag, and a single tick is the only physics they get. If the contact effect stopped reacting to a mob that is really pressed against the plant, this test would still pass.

I'm dropping the forced flag and putting a stone block under the trellis so the mobs have a real floor. I'm ticking the level five times instead of once, so they get several movement passes. Before the poison assertions I'll check that the pig is `onGround()`. That guards against a false pass or false failure caused by the pig falling away rather than the effect logic itself. The goat's immunity is still checked afterwards, unchanged. I'd rather build a proper scene than keep patching entity fields. Other tests in the suite are getting floors laid under spawned entities for the same reason.

In the farmer's-hat test, the hat is currently put on with `setItemSlot(EquipmentSlot.HEAD, hat)`, which skips the equip-by-use path entirely. I'll put the hat in the main hand and call `gameMode.useItem`. Then I'll check that the main hand is empty, which proves the hat actually moved to the head slot. One consequence is that the local `hat` variable may no longer be the stack the player is wearing, because equipping can copy or split the stack. So the final durability check has to read `getItemBySlot(EquipmentSlot.HEAD)` and expect a damage value of 2, not read `hat`.

The right-click harvest currently only asserts that the wheat resets to age 0. A harvest that resets the crop but drops nothing would still pass. After the `useItemOn` call I'll also look for an `ItemEntity` holding wheat in a box around the crop, -1 to 2 horizontally and 60 to 70 vertically. This needs the `ItemEntity` and `AABB` imports. The break-and-replant part of the test stays as it is: destroy the block, tick the server, expect age 0.

The tests should pin down four things. The pig is grounded and poisoned while the goat is not. Using the hat empties the hand. Harvesting drops wheat and resets the crop. The worn hat ends up with a damage value of 2. The later part that clears the head slot to test the unequipped case should keep working unchanged, since it already uses `setItemSlot` with an empty stack.